The view model provider lambdas type the creation-extras value as a project-local ViewModelExtras class. That class comes from several packages (viewmodelextras, viewmodel, extras). They should use the AndroidX lifecycle creation-extras type instead, so their types match what activities and fragments actually return.

TaxDeductionActivityFunction is a Function0 that switches on a kind. Kind 0 gives the custom factory or the default one. Kind 1 gives the custom creation extras or getDefaultViewModelCreationExtras(). Any other kind goes to the default branch. Kind 1 currently stores the result of customCreationExtras() in a local typed as viewmodelextras.ViewModelExtras. The extras the lifecycle API works with are androidx.lifecycle.viewmodel.CreationExtras, so this local type is probably wrong or a leftover.

The fix is to swap the import and the local's declared type to CreationExtras and leave the null-fallback logic alone. I could widen the local to Object, but that would hide the type contract, so I won't. The other provider lambdas have the same problem with types from all three packages and need the same retyping. I still need to check that customCreationExtras() on each activity and fragment returns CreationExtras. A test should pin down that a null custom value falls back to the default extras and that a non-null one is returned unchanged.